The rewards screen tests stop at opening screens such as the browse catalogue. Nothing covers a member actually redeeming a reward end to end, so a break anywhere between the catalogue, the order, the confirmation and the redeemed-reward details goes unnoticed. I want two end-to-end flows covered against the fake rewards server. In the first, a voucher is ordered from the catalogue, its code is shown and marking it used is recorded by the server. In the second, a physical reward is shipped to the corrected address the member accepts from the address check. Both must also confirm that the right number of wins is deducted.

The test class builds a RewardsActivity with Robolectric, signs a user in, points REWARDS_BASE_URL at the fake server, and checks what lands in the container through the shown() helper. Existing cases like theBrowseCardOpensTheCatalogueOfRewards stop once a screen appears. The redemption chain is never exercised: reward detail, the voucher or physical redemption screen, address verification, confirmation, and redeemed detail. That chain is where the server calls that cost wins happen.

I want to drive each flow through the UI the way a member would, starting from WellnessWinsFragment and the browse card, rather than launching deep fragments directly. Skipping the navigation would miss the exact wiring I care about. Every screen loads asynchronously, so I need a generic wait. I'll write awaitScreen<T>(text), built on the existing waitFor with pumpMainLooper as the step. It waits until shown() is a T whose view is shown and, optionally, contains some text. It then returns the fragment so the test can keep working from it. Tapping a reward by name needs a small tapText. It finds the TextView with that text and then climbs the parents until it reaches something clickable, because the list row is probably the clickable element, not the label. Both flows share the path from catalogue to detail to pressing the purchase button, so I'll factor that out. The purchase button is waited on until it is enabled, since it probably only enables once the detail and balance have loaded.

The voucher flow orders the reward and goes through RedeemVoucherConfirmationFragment to RedeemedVoucherDetailFragment. It waits for the code text and taps markVoucherUsed. The wins check compares 800 minus 300 against the server's stored balance. Marking the voucher used is asynchronous, so I'll assert the server side with a waitFor rather than a plain assertion.

The physical flow has more edge cases. The shipping form fields validate on a delay after the last key, so pumping the looper alone never lets time advance. The wait step for the save button also has to idle the main looper forward in 200 ms increments. I'll type the street as "1  Main St" with a doubled space so that the address check has something to correct. The test then selects suggestedAddressRadio and confirms, and waits until RedeemPhysicalRewardFragment is back in front with "1 Main St" in shippingAddressText. The final assertion that the server shipped to "1 Main St" proves the suggestion, not the typed text, reached the order. Checking the balance, 300 after a 500-win item, confirms the deduction.

The fake server probably needs to grow to support this. It needs addReward with a type and cost, a chainable setWins, winsOf, voucherUsed, and shippedTo. It also needs an address verification answer that normalises whitespace and returns the suggestion, plus endpoints for ordering, the voucher code (looks like "code-" plus the reward id), and marking used. I still need to check what it handles today. The new fragment imports and the Looper, Duration and shadowOf imports come with the tests.

Between them, the tests should pin down that each flow reaches the redeemed-detail screen, that wins are deducted by exactly the reward's cost, that the used flag is persisted, and that the accepted suggested address is what ships.